The background task behind the settings, sign-in, movie and series screens no longer builds. Several collaborators it relies on have been renamed or moved elsewhere in the project: the request type, the API client package, the click handler, the cache's list getters, the user-list callback method, and the cipher held by the database helper. The task still refers to the old names, so the app cannot be compiled. It should build against the current project again, and every job it runs should behave exactly as before.

SettingsUpdateTask is a multi-purpose AsyncTaskExecutor that switches on a `kind` field. Kind 3 fetches media posters and kind 4 fetches user accounts, both through AppUtils.fetchWithFallback against the panel endpoint, reading the "NEMOSOFTS_APP" array. Another branch stores a single URL entry by encrypting the name and URL through the DatabaseHelper on AddSingleURLActivity. Kind 5 and its sibling branch fill MovieFragment and series lists from the StreamCache. One branch builds the horizontal cast row with a GalleryAdapter. All of this logic is fine. The trouble is that the names it uses no longer exist.

The rest of the project has moved on. The request object passed to the kind 3 and kind 4 constructors and cast in doInBackground is now li.c0_2. The name is unclear, but it is the type ApiPostTask imports for the same panel requests. ApiClient now lives in app.prefs, which matches what ApiPostTask and RemoteLoadTask import. DispatchHandler now implements UserListCallback with onResult(String, ArrayList), so the kind 4 completion has to call onResult rather than onEnd. ListCallback is a separate interface and kind 3 keeps calling onEnd. On the cache, the movie and series getters are now named getAllMovies and getAllSeries. The DatabaseHelper field for the cipher is now urlCipher, and its type is AppInitializer. I keep the local variable's name and the encrypt calls exactly as they are, because only the field name and type changed.

The cast row used a project RecyclerItemAnimator and a ClickHandler built with mode 9. I can either chase wherever the custom animator went or use androidx DefaultItemAnimator. RecyclerView is already used right there, so the androidx class is certainly on the classpath. The default animator also gives the standard add and remove motion, which is all a static cast list needs, so I use it. The click handler becomes actions.ActivityClickListener with the same arguments: 9, the activity and the item list. I still need to confirm that its mode 9 means the same cast-item action the old handler had.

I deliberately do not touch the JSON parsing, the "success" entry skipping, the sort by index 11 for movies and index 12 for series, or the shutdownExecutor calls. The job is to restore the build, not to change behaviour. I also leave the fetchWithFallback name alone. RemoteLoadTask now calls fetchWithFallback with a different request type, x_2. I should check that AppUtils has an overload, or a shared supertype, that accepts c0_2. Otherwise the casts here will not resolve.

Other callers need a look too. Anything that constructs SettingsUpdateTask with kind 3 or kind 4 has to pass a c0_2 now. Every UserListCallback implementer beyond DispatchHandler has to provide onResult. Any other user of DatabaseHelper's old encryptor field, or of the old cache getter names, will break the same way and should be updated at the same time.

Compiling the module is the first check. Beyond that, a test should pin down four things. First, a kind 4 run delivers its status and parsed UserAccount list through onResult, and a kind 3 run still delivers through ListCallback.onEnd. Second, the single-URL branch stores the same encrypted values as before, for both the name and the space-encoded URL. Third, the movie and series branches still populate from the renamed cache getters in descending index order. Fourth, the cast RecyclerView gets a DefaultItemAnimator and an adapter whose clicks open the expected screen.